When the location timeout fires, the last-known-location fallback is built by hand from internal classes with unclear names, a magic method number and an unexplained cast. Nobody can read or safely change it. The location client field in LocationActivity now uses the public fused location client type, so this task no longer fits its host screen. The fallback should keep its behaviour: a last location found goes to onLocationFound, and a failure, or no coarse location or client, shows the location unavailable dialog. It should be written against the public Play services API.

Right now, when useCoarseLocation is set and activity.locationClient is not null, the timer's runnable builds the request itself. It creates an n.a builder, sets its a_5 to an m0 wrapping the client and its d_4 to 2414, and then calls locationClient.b(0, …) to get a task. It attaches a success listener scoped to the activity through d(activity, …). It then casts the task to g0 and attaches a failure listener through c(e.b.a.b.n.i_2.a, …). None of those names say what they do. Since LocationActivity now declares locationClient as a FusedLocationProviderClient, this code also stops type-checking.

The public call that does what this hand-built request does is getLastLocation(), which returns a Task<Location>. I keep the success listener scoped to the activity with addOnSuccessListener(activity, …) so it is tied to the screen's lifecycle, as the current d(activity, …) call is. The failure listener goes through addOnFailureListener(failureListener). That drops the cast and the explicit executor argument. The default executor should run the listener on the main thread, but I should confirm this is acceptable for showing a dialog. The listener parameter stays typed as Object and cast to Location, because OnSuccessListener<Object> is accepted for a Task<Location>. Only the framework types change, and the null check on the result stays as it is.

This file cannot move on its own. The others that depended on the same internal task and listener types have to change with it, LocationFailureListener and LocationActivity among them. A test should fake the client's task and check three cases. A returned location reaches onLocationFound. A failed task shows the unavailable dialog. With useCoarseLocation false or no client, the dialog appears and getLastLocation is never called.